The Proton client has no way to tag a resource. Today the request body for TagResource can be built, but the client cannot send it and offers no `tagResource` call. Users need to call `tagResource` with a resource ARN and tags and get a typed response back, the same way they use the other Proton operations.

Right now this file only builds the JSON body for a TagResourceRequest, in `serializeTagResourceOperationBody`. Nothing turns that body into an HTTP request, so the client cannot expose the operation. I'm writing `TagResourceOperationSerializer` as an `HttpSerializer.NonStreaming<TagResourceRequest>`. It builds a POST to the root path "/", since with this JSON protocol every request goes to "/" and the URL never depends on the input. It wraps the existing body bytes with `HttpBody.fromBytes`. If the body is not empty, it sets Content-Type to application/x-amz-json-1.0 with `setMissing`, so a header that is already there is left alone. I'm keeping the same shape as the UpdateAccountSettings serializer, so all these operations stay uniform. I'm not inventing a separate request-building path.

I also need a matching deserializer. Tagging returns no data, so it only checks the status code and builds an empty response. After that, `tagResource` goes into the client interface and into `DefaultProtonClient`, which uses the shared `call` helper. A test should check the method, the "/" path, the body matching `serializeTagResourceOperationBody`, and the Content-Type header. It should also check that a Content-Type the caller set beforehand is not overwritten.